In the danger history detail screen, the parsed "info" object from the detail response is held in a variable called userObj. It is not a user, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour. This matches the naming cleanup across the other danger and equipment screens.

In DangerHistoryDetailActivity, the success callback checks for an "info" key and reads it into userObj. If that object is non-null and its string form isn't empty, it parses it into a DangerHistoryListBean and passes it to setViewUi. Otherwise the screen stays blank. The payload is the history record itself, not a user, so userObj suggests the wrong type. It is probably left over from a copied callback, since the other activities have the same pattern. I'll rename it infoObj after the JSON key. That matches the infoObject naming I'm giving the similar callback in DangerAddActivity and keeps it distinct from the parsed entity.

This is purely a local rename. The null and empty guards, the parse target and the setViewUi call all stay as they are, and the variable isn't used outside the callback. No test needs to change. At most, a check that a populated "info" response still fills the view and an empty one leaves it blank.